In the plan workers list adapter, the view holder field that shows each worker's employee number is named as though it holds an order ID. Anyone reading the binding code is led to think the row shows an order number. The field should be named for what it actually displays, so the adapter reads correctly and is easy to maintain. Nothing on screen should change.

In `PlanWorkersAdapter`, `PlanUserViewHolder` keeps a `TextView` named `textOrderId`, looked up from `R.id.workers_order_id_text`. In the bind step it is filled with `worker.employeeNum().trim()`, so the row shows the employee number and never an order ID. The comment above the bind already groups it with name and spec as "Number". The field name is the only misleading part. I rename it to `textEmployeeNum` in both the declaration and the constructor assignment, and at its one use in binding. The field is private to the view holder, so probably no other code refers to it, though a search should confirm that. This matches the other naming cleanups going in alongside it, such as `timeBegin`/`timeEnd` in the nearest-work holder and `activity` in the enroll map holder.

I leave the layout ID `workers_order_id_text` alone. Renaming it means editing the XML and any other references to it, which is a wider change than fixing one confusing Java name. The ID can be renamed separately if wanted. Behaviour stays the same: same view, same text, same trim and null assumption. No new test is needed. Any existing adapter or UI test that checks the employee number text would still pass, and a compile check would catch any reference I missed.